Node lookups in the AR dental scene view call a helper whose name, findEntity, does not say what it matches on. Readers cannot tell whether it searches by name, by tag or by component. The lookups cover the target cylinder, the gengiva meshes and named children of the mouth. They should read clearly as searches by node name, with no change in behaviour. This matters because the scene code is being tidied so its intent is readable.

DentalApertureView looks up child entities in four places. Each calls FilamentHelpers.findEntity with a FilamentInstance and a string: "Target cylinder" on a target instance in two spots, a caller-supplied name on the mouth instance, and each entry of MeshNames.GENGIVA_MESHES. Every call site treats a null result as "node absent". Targets without a cylinder and missing gengiva names are skipped silently, while a node found without a renderable component throws. The helper's name hides that the string is a node name. The fragment that hosts this view is already moving from opaque binding fields to named ones, and this is the same kind of clarity fix.

I'm switching each call to FilamentHelpers.findEntityByName. That helper takes the same arguments, and the null-returning contract at these sites stays as it is. I'll check in the helpers file that the renamed function really keeps the same matching and null semantics, and that no other callers still use the old name. I'm not adding wrappers or changing the skip-or-throw handling. A test should pin that a known name returns its entity and an unknown name returns null, so the silent skips still hold.